The tap handler in the job ad binding processes the view model's pending job ids through unclear one-letter calls (`a`, `d`) and a `pendingItems` field. These no longer line up with the view model and its helper classes. It should read and compile cleanly, with unchanged tap behaviour.

Today the handler checks `viewModel.pendingItems` for emptiness. If it is not empty, it turns the list into an observable with `Observable.a` and maps each id through `JobAdViewModel$$Lambda$5.a(viewModel)` via `.d`. It then subscribes with an empty consumer and `JobAdViewModel$$Lambda$4.a()` for errors. `Lambda$5` now builds a pipeline for each id. It retries `changeJobState(id, 20, -1)` on a 15000 ms interval, takes 5 ticks, keeps the first true and ends in `firstElement`, which gives a Maybe. So the right operator is `Observable.fromIterable(...).flatMapMaybe(...)`, and the factories become `create` and `getInstance`. The field is probably now `extraIds` on the view model, but I still need to check that rename there. I keep the emptiness guard and leave the tap event and the code after it untouched.

A test should pin down that an empty id list sends nothing. It should check that each id produces at most five `changeJobState(id, 20, -1)` attempts, stopping at the first success, with errors counted as false. It should also confirm that `tapEvent` still posts on every tap.